When a player answers a research in the arcane researcher, the server takes the client's message at its word. It trusts the position, the research named, the "true" outcome and, when no tome with an owner is in the researcher, even the player UUID in the message. Any client can therefore unlock a research without spelling its code word, or without standing at a researcher at all. The server should unlock a research only when the sender can actually use that researcher, the researcher offers that research, and its tile slots really spell the code word.

Today the handler for researchUpdateMessage splits the "uuid~ordinal~x~y~z~true|false" payload and gets the world from the server player. It then moves onto the server thread, builds the BlockPos from the message and fetches the tile entity there. The research goes to the owner stored on the tome in slot 0 when there is one. Otherwise it goes to whatever UUID the message carries in parts[0]. The server never looks at the researcher's tile slots itself. It never checks that the tile is a researcher the sender can reach, or that the research is one the researcher offers. The verdict is whatever the client screen decided.

I want the server to repeat the screen's judgement on its own copy of the researcher before it unlocks anything. I keep the sending player from the server handler as sender rather than reading only its world. On the server thread I first require that the tile is an arcaneResearcherTE and that func_70300_a accepts the sender, which is probably the usual is-usable-by-player check. Then I call updateResearch so currentResearches reflects the tome now in the slot rather than stale state. I return early unless that list contains EResearch.values()[ordinal] and the word in the slots equals that research's getCodeWord, ignoring case. Checking on the server is better than tightening the client or trusting the flag, because the client is exactly what cannot be relied on.

The spelled word needs a helper, answer, that reads slots 1 through 9 the way the screen does. An advTileItem contributes ModHelper.getLetter of its damage value. Any other item contributes its unlocalized name from character 10 on. Empty slots are skipped. I should compare this against the screen's own reading to be sure they agree, because a mismatch would reject correct answers. The fallback owner also changes: with no owned tome, the research goes to the sender's own UUID rather than the one in the message. The tome-owner rule stays as it is.

Edge cases include a researcher with no tome, a tile that is not a researcher, a sender too far away, and a word with stray items in the slots. All of these now return without any effect. The instanceof test on the tome line is now redundant but harmless. The class comment should say that the server checks the answer again.

For tests, the usability check probably depends on distance, so the researchers in ResearcherTest have to be placed beside the joining player rather than at their current far-off coordinates. The tests should pin down three things. Spelling AQUA and clicking unlocks WATER for basic tiles. The advanced researcher reads advanced tile letters. A wrong word still gains nothing. A further check worth having is that a forged message for a researcher the sender cannot use unlocks nothing.